The sync service and the classes around it use a logger type and nullability annotations with unclear names (`px.c_2`, `h.o0_2`, `h.q0_2`) and single-letter log methods. Nobody can tell which log level a call like `LOG.i0(...)` or `LOG.G(...)` writes at. IDE and lint nullability checks do not recognise the annotations, and the usual logging setup cannot configure these loggers. I want this code on the standard SLF4J logger and the AndroidX `@NonNull`/`@Nullable` annotations. Each message should keep its apparent severity, and sync behaviour should stay exactly as it is.

Right now `DeviceSyncService` gets its logger with `px.d_2.j(TAG)` as a `px.c_2`. It logs through methods named `i0`, `e`, `c`, `a` and `G`. Its public entry points, `requestSync`, `requestRealTimeSyncUpload` and `getServiceConfig`, carry `@o0_2` and `@q0_2` from package `h`. The private `getSyncDelegate` and the binder's `registerCallback`/`getExcludedFiles` carry them too. The code works, but none of it can be read at a glance. Callers in Kotlin or under Android lint get no nullability help, and the log level of each call is a guess.

The fix is to replace the types and annotations, not the logic. The field becomes an `org.slf4j.Logger` built with `org.slf4j.LoggerFactory.getLogger(TAG)`, with the same `TAG`. `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `Nullable`, so the nullability contract on each parameter and return stays the same. I could wrap the old logger in an adapter with readable names, but that keeps the unclear type alive. The neighbouring classes `HandshakeBroadcaster`, `GdiSyncProxy` and `AuthRegistry` are moving to the same SLF4J and AndroidX types, so a direct swap keeps them consistent.

The mapping of methods to levels is the part that needs care. I read them from how each call is used. `i0` carries "Attempting to getServiceConfig without initializing library", a recoverable misuse, so it becomes `warn`. `e` carries the invalid unit id, empty MAC and unhandled-action messages, so it becomes `error`. `c` marks the incoming `ACTION_REQUEST_SYNC` and `ACTION_REQUEST_REAL_TIME_SYNC_UPLOAD`, which is routine tracing, so it becomes `debug`. `G` marks service creation and destruction, so it becomes `info`. `a` takes a message and an exception and becomes `error(String, Throwable)`. The exception must stay the second argument so SLF4J still prints the stack trace for "Failed to initialize gdi proxy". Elsewhere `H` maps to `trace`, which I keep in mind so every class uses the same mapping. I leave the string concatenation as it is rather than switching to placeholders, so the message text is untouched.

The behaviour must not move at all. `processIntent` still returns early when `unitId == -1L` or the MAC is empty. Unknown actions are still logged and dropped. `requestSync` still throws `IllegalArgumentException` on an empty MAC and silently does nothing when `getServiceConfig` returns null. The two short `requestSync` overloads still delegate, one with `suppressSoftwareUpdate` false and one with a mask of -1. The AndroidX annotations have no runtime effect, so none of these paths change.

Outside this class, the build probably needs direct `androidx.annotation` and `org.slf4j` dependencies. That still needs a look, along with whatever binding routes SLF4J output to logcat. The other files that still reference `px.c_2` or the `h.*` annotations need the same treatment, and any further uses of those types across the project need checking.

A test should pin down the levels and the behaviour. With a captured SLF4J appender, the uninitialised `getServiceConfig` call should emit a WARN with that exact text. An intent with a missing unit id, with an empty MAC, or with an unknown action should each emit one ERROR and reach no manager. A failing proxy initialisation should log at ERROR with the throwable attached. The existing `requestSync` argument checks should keep throwing on an empty MAC.